If the game socket client is told to disconnect while a connection attempt is still in progress, the disconnect does nothing to that attempt. When the attempt later finishes, the client quietly becomes connected again, reports success to the listener, and may even send the reconnected command. This leaves a live connection the app believes it closed. A disconnect issued mid-connect should cancel the attempt. The late result must not be treated as a successful connection, and any socket it opened must be closed.

Right now `connect` builds a Bootstrap, calls `connect` on it, and registers a listener. Inside a synchronized block the listener clears `connecting` and stores `future.channel()` into `channel` whenever the future succeeds. `disconnect` only closes and nulls `channel`. During a connect that is in flight, `channel` is still null, so `disconnect` has nothing to act on. The attempt then completes and installs itself as the connection. The listener also reports `STATUS_CONNECT_SUCCESS`, and if `again` is set it sends `COMMAND_RECONNECTED`.

I want to keep a reference to the in-flight channel. Calling `.channel()` on the connect future gives me the channel right away, before it is connected, so I can store it in a `pending` field at the point the attempt starts. `disconnect` then closes `pending` if one exists and clears it, just as it already does for `channel`. In the completion listener, still under the same monitor, I accept the result only when the future succeeded and `pending` is still that same channel. In every other case I close the channel and treat the attempt as failed. `pending` is cleared either way. I compute one `ok` flag and use it for the log line, the listener status, and the reconnect send, so those three cannot disagree. A plain boolean such as "cancelled" would not be enough. It can't tell a stale attempt apart from a newer one, and identity comparison can. Closing the pending channel also makes the attempt fail fast instead of waiting out the 10000 ms timeout.

One thing to check: after a cancelled attempt, the listener now receives `STATUS_CONNECT_ERROR`, and callers may react to that by reconnecting. A test should call `connect` and then `disconnect` before completion. It should assert that `getConnectStatus` stays false, that no success status is reported, and that no reconnected command is sent.